The Retrofit interfaces for the middleware client, favorites among them, declare their return types with an unclear short type `n`, imported from `b.d`. Nobody reading the API can tell what these calls return or how to subscribe to them. Callers and maintainers need these signatures to name the RxJava reactive type plainly, so the interfaces can be read, used from repository code and kept in line with the rest of the app. The endpoints, HTTP methods, paths, headers, query defaults and payload types must behave exactly as they do now.

Right now `FavoritesApi` declares six Retrofit endpoints. Two GETs page through favorite videos and tv shows, with `status` defaulting to "active" and `sortBy` defaulting to "createdAt". Two POSTs add a `BookmarkIdJson`, and two DELETEs remove an entry by path `id`. The add and delete calls also send the `USER_AUTH_HEADER_REQUIRED` header. Every one of them returns `n<MiddlewareResult<...>>`, where `n` comes from `b.d.n`. The name is unclear, but the way it is used and the Retrofit setup make it almost certainly the RxJava observable type. The same alias shows up in `WatchlistApi`, `VideoApi`, `TvShowApi` and `BrandsApi`, and elsewhere `io.reactivex.q_2` is used in the same role. So the problem is readability and consistency, not behavior.

The fix is to import `io.reactivex.Observable` and use it as the outer type in every signature. I considered a Kotlin typealias to keep the short name, but that only moves the confusion somewhere else. Switching to `Single` or `Completable` might suit the add and delete calls better, but that would change the contract for callers and possibly which call adapter Retrofit uses. That is a separate decision, so I keep `Observable` for everything. The generic arguments stay as they are: `MiddlewareResult<PageJson<FavoriteVideoJson>>`, `MiddlewareResult<PageJson<FavoriteTvShowJson>>` and `MiddlewareResult<ErrorResponseJson>`. The annotations, paths and default parameter values also stay untouched.

The same rename has to go through the sibling API interfaces, and also through code that passes these streams along, such as `RecommendationCatalog` and `SeriesClipsViewModel`, which currently spell it `q_2`. If the import is left as the old alias in one file and changed in another, the build will only stay green if both resolve to the same class. I still need to confirm that `b.d.n` really is `io.reactivex.Observable` and not some other RxJava type. Imports like `ob.c_2`, `sp0.h_2` and `op0.a_2.a()` stay as they are for now, because they are outside this change.

For testing, the thing to pin down is that Retrofit still builds each `FavoritesApi` method with its RxJava call adapter. A mock-server test could call `getFavoritesVideos` without passing the defaulted query parameters and assert that `status=active` and `sortBy=createdAt` appear in the request. The same test can check that `deleteFavoritesTvShow` sends a DELETE to `favorites/tvshows/{id}` with the auth header, and that the response comes back as an `Observable` emitting a `MiddlewareResult`.